The activity lifecycle listener has methods that read like yes/no questions but actually fire analytics events. `isAppResume`, `isAppHide` and `isCloseApp` all return nothing and send `app_resume`, `app_stop` or `app_exit` as a side effect. `isAppHide()` also shares its name with the static flag `isAppHide`, and the field `targetActivity` doesn't say what it holds. Anyone reading the callbacks is likely to misread what happens when. The methods and the field should have names that say what they do. Event behaviour must stay exactly the same.

The current code works, but the naming fights the reader. `onActivityStopped` stores the activity in `targetActivity`, sets the static `isAppHide` flag, and then calls a method that is also named `isAppHide()`. That method schedules a check which sends `app_stop` only if no start has cleared the flag within 2 s. `onActivityStarted` calls `isAppResume(activity)` after its 1 s delay. That method sends `app_resume` only when the starting activity's simple class name equals the stored one. `onActivityDestroyed` lowers `activity_num` and calls `isCloseApp()` unless the activity is changing configuration. That method sends `app_exit` when the count drops below 1. None of these "is" methods returns a boolean; each one acts. A method and a field both called `isAppHide` is especially confusing, because a reader can't tell at a glance whether a line tests state or triggers work.

I'll use a "check" prefix, because each method checks a condition and then may emit an event. `isAppResume` becomes `checkAppResume`, `isAppHide()` becomes `checkAppHide()`, and `isCloseApp` becomes `checkAppExit`, which matches the `app_exit` event it sends. `targetActivity` becomes `lastStoppedActivity`, since that is exactly what `onActivityStopped` assigns. I'll leave the static flag `isAppHide` alone. It really is a boolean state, so the "is" name fits, and once the method is renamed the clash is gone. I could rename the methods to match their events, such as `sendAppResume`, but that would suggest they always send, which they don't. "check" keeps the conditional meaning. The comment in `onActivityStopped` mentions the resume method by name, so it has to change too.

`checkAppResume` and `checkAppHide` stay public, so any caller outside this class would stop compiling. I still need to search the project for other uses of `isAppResume` and `isAppHide()` before I call this local. `isCloseApp` is private, so its rename stays inside the class. Behaviour has to be identical. I'm not touching the simple-name comparison, the configuration-change guard, the delays, or the `activity_num` counting.

A test should confirm that nothing observable moved. Stopping and then starting the same activity class should still send `app_resume` once. Stopping one activity and starting a different class should not send it. A stop with no start clearing the flag should still lead to `app_stop`. Destroying the last activity, other than during a configuration change, should still send `app_exit` once.